When destination module types are saved, the code marks the source module type collection as original instead of the destination one. The destination rows stay flagged as changed after a successful save, and the source collection's pending state may be lost. Saving destination module types should reset only the destination collection's tracking state.

In handleSavingOfDestinationModuleTypes, the "FOR EACH Destination Module Types ROW" loop processes the destination rows. After it, the code calls SOURMODUTYPE.SetOriginal() and logs a sub-proc named "Source Module Types.Set Original". The comment there says this step runs only after the destination rows are processed and only when the destination collection reported a change. So it should target DESTMODUTYPE. This looks like a copy-paste slip from the source-saving handler. It leaves DESTMODUTYPE looking dirty, and it may silently wipe unsaved changes in SOURMODUTYPE.

The fix is to call DESTMODUTYPE.SetOriginal() instead. I also correct the comment and the AddSubProc label so the DTT trace reads "Destination Module Types.Set Original". I keep the existing GUID so trace identity stays stable. Nothing else in this method seems to need changing. The sibling source handler probably deserves a quick look for the mirror mistake. A test should edit both collections, save only the destination, and then check two things. DESTMODUTYPE should no longer report changes, and SOURMODUTYPE should still report its pending edits.